The profile editing screen loses or corrupts data in several ways. Confirming an empty nickname keeps the dialog open but still blanks the stored name, so the next save sends an empty name. Cancelling the sex dialog leaves the sex cleared instead of keeping the earlier choice. A camera photo is lost if the screen is recreated while the camera is open. When the system restores this screen without the settings screen that opened it, saving crashes. Edits should only change what the user actually confirmed, and saving must work however the screen was opened.

This screen keeps the settings screen that opened it in a static field, which is set only by the static startActivity method. After a successful save it posts an event, shows a toast and sends a delayed message. The handler then finishes this screen and calls finish on mSettingActivity without a null check. The comment there even says the screen must be opened through that method. The system can still restore the activity on its own after process death, and then the field is null and the handler throws. I will guard that call, and I will also clear the static field in onDestroy when isFinishing() is true. That way a stale settings activity is not held or finished later. Account safety has the same pattern and needs the same treatment. Its failure toast uses the stored settings screen as its context, so it should use the activity itself.

A related crash waits in the save path. onDestroy already removes the handler's callbacks and sets mHandler to null, but the save code calls mHandler.sendEmptyMessageDelayed(0, 800) without checking it. I will send the message only when the handler still exists. I could rebuild the handler lazily, but a destroyed screen has nothing left to close, so skipping the message is enough.

The nickname dialog reads the edit text straight into the name field before it checks for emptiness. The empty case keeps the dialog open, as intended, but by then name already holds "". Nothing blocks saving, so the empty value goes out. I will read the text into a local and assign name only when it is not empty. The toast, label update and dismiss stay the same.

The sex dialog sets sex to 0 when it opens so the confirm button can tell that nothing was picked yet. Cancelling never puts the old value back. I will capture the previous value in a final local before zeroing it and restore it in an OnCancelListener. The listener covers back presses and outside touches, not only the cancel button. For the button to reach that listener, it has to call dialog.cancel() instead of dismiss(). The confirm path still dismisses, so a real choice is not overwritten. If confirm is tapped with nothing picked, the dialog probably stays open, and that case needs no change.

The camera flow relies on the photo helper keeping its pending state, such as the output Uri, across the round trip. The screen never calls the helper's onSaveInstanceState, so a recreation while the camera is open drops that state and the result cannot be matched. I will override onSaveInstanceState to hand the bundle to getTakePhoto() before calling super. The restore side should then pick it up from the saved instance state; initData probably already passes it through, but I still need to confirm that. onActivityResult already lets the helper see results first, so nothing else should change there.

Tests should pin each of these. Pick girl and confirm, then reopen the sex dialog and cancel, save, and expect the stored sex to be 1. Start the camera, write a bitmap to the file the output Uri names, recreate the activity, deliver RESULT_OK, save, and expect the stored image path to be a real file. Build account safety and this screen without going through startActivity, then log out and save. Both should still succeed without crashing, and the save should show "用户信息修改成功".